On the bill repayment (help/pay) screen, the loading spinner stays up and blocks the page when the server returns no pay address or the response cannot be handled. The user sees "数据加载失败" but cannot proceed. The loading must close whenever this page fails to get its address.

In XXBHelpActivity, the response handler loads the returned address into the webView when there is one. Otherwise it only shows the prompt_data_failure toast, and the catch block only prints the stack trace. In neither branch is progressDialog dismissed, so the page stays stuck under the loading dialog. The fix is to dismiss progressDialog in both the empty-address branch and the exception branch. That keeps the success path untouched, since the web view probably handles its own loading there. A single dismiss before the whole try block would not work, because it would also hide the loading while the page is still loading.

The same stuck-loading pattern appears in XXBRepaymentActivity, whose onNetworkError dismisses a field called dialog rather than progressDialog. XXBAddBankCardActivity's onNetworkError dismisses nothing. Both need the same treatment. In PagesTest, I'll log in, launch XXBHelpActivity with huanKuanMoney, loandetailid, payday and type extras for which no pay address comes back, and then assert the "数据加载失败" toast and that page.progressDialog is no longer showing.